The crop-selection prompt shown by AskUserToCropWorker is built and displayed from the worker's background thread. Swing components must only be touched on the event dispatch thread. The prompt should be shown correctly there, and the worker should still block until the user dismisses it.

AskUserToCropWorker extends SwingWorker. Inside what is probably doInBackground, it polls with Thread.sleep(100) in a loop and then calls JOptionPane.showMessageDialog directly. The message is "Please select a crop of the reference light frame…" and the dialog is parented to TalbeVik.mainFrame with TalbeVik.icon. That means a modal Swing dialog is created off the EDT, which breaks Swing's threading rule and can cause painting glitches or deadlocks.

I'll wrap the call in SwingUtilities.invokeAndWait instead of invokeLater. The worker should keep waiting until the user closes the dialog before it returns null, as it does today. invokeAndWait throws InvocationTargetException, so I'll unwrap it and rethrow the cause as a RuntimeException. InterruptedException can probably propagate through the existing signature, since Thread.sleep already throws it there. That needs a check. invokeAndWait must never be called from the EDT itself, and this code runs on the worker thread, so that is fine. A test should check that the dialog is created on the EDT and that the worker does not return until the dialog is closed.